When the login request gets a malformed JSON response from the server, the app reports it as a network error instead of a JSON parsing failure. That misleads users and anyone debugging. Malformed responses should be reported as "JSON parsing error" failures, while real connectivity problems stay network errors.

In LoginViewModel, handleException checks `is IOException` first, so anything that is an IOException becomes ApiResult.NetworkError. The JSON branch also imports android.util.MalformedJsonException, but the parser we use is Gson. Gson signals bad syntax with com.google.gson.stream.MalformedJsonException. Both of these classes extend IOException, so either one is caught by the first branch and never reaches the JSON branch. I am changing the import to Gson's class, because that is what is actually thrown. I am also moving the JSON branch above the IOException branch, since `when` takes the first type that matches. JSONException and JsonParseException are unaffected by the order, because they are not IOExceptions.

The same pattern appears in the other view models, and one of their comments is wrong about the subclassing. Those need the same fix. The rest of the project still needs a check for any remaining android.util import. A test should throw Gson's MalformedJsonException and expect Failure("JSON parsing error"). It should also throw a plain IOException and expect NetworkError.